When a user has set Chat as their start tab, the app sometimes opens on Warehouse anyway. The stored start tab should decide the first tab shown at launch, and a tab the user picks afterwards must not be overridden.

Right now `defaultMainTab` is collected with an initial value of "warehouse". On the first composition `defaultTab` is therefore 0. The `LaunchedEffect` keyed on `defaultTab` sees `selectedTab` still at -1 and sets it to Warehouse. When the store then emits "chat", the effect runs again, but `selectedTab` is no longer negative, so the guard meant to protect a user's choice also blocks the real default. The stored preference loses to a placeholder.

I'll collect with a null initial value, so "not read yet" can be told apart from "warehouse". I'll key the effect on `defaultMainTab` itself and only assign once the value is non-null. Without a store, `flowOf("warehouse")` emits and Warehouse is chosen, as before. The existing fallback for the -1 sentinel still covers the frames before the value arrives. A later change to the stored default still does not move a tab the user picked. A test should sign in with "chat" stored and check that the Chat tab is selected at start.